The offer record's equality check still calls the Kotlin runtime's internal null-safe equality helper for its string and boxed-number fields. That ties this plain Java class to an internal Kotlin class. Other model classes are being moved off it as well. Offer.equals should compare the same fields in the same order, with the same null semantics, but without referring to the Kotlin internal class. Behaviour must not change: two offers that were equal before must still be equal, and equals must stay consistent with hashCode, or lookups and UI diffing over offers could break.

Offer.equals first compares offerId as a primitive. It then runs a chain of early-return checks through Intrinsics.areEqual for offerName, the four image URLs, startDate, endDate, daysLeft, benefBadge, benefitValue, categoryId, the long name and the two descriptions, brandName, phoneNumber, address, facebook and website. benefName is the exception: it is compared with != on references, and a comment explains that choice. The four flags come last and are compared by value. The only reason this file imports kotlin.jvm.internal.Intrinsics is the areEqual calls.

What I need is to stop depending on that internal class here without changing what equals returns. The sibling classes point the way. OfferCategoryDescriptionUiModel and InTransferDetails, in the same effort, switch their areEqual calls to g_2.b from the ee package. So I will use that same helper in Offer. I am deliberately not choosing the Checks variants that other files use. I will also not write Objects.equals inline, even though it would work, because the offers model classes should read alike. The import line changes, and every areEqual call becomes g_2.b with the same two arguments in the same order.

The part that matters is semantics. areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. g_2.b probably behaves the same way, since other files already treat it as a drop-in swap. I still want to read its body before relying on it. Two points in particular need checking: that it does not reject a null first argument, and that it uses equals rather than reference identity. Reference identity would quietly break the Long fields startDate, endDate, daysLeft and categoryId, because boxed Longs outside the small cached range are distinct instances even when their values match.

benefName stays as a reference comparison. I am not changing how it behaves, only the comment above it. That comment currently mentions Intrinsics.areEqual by name, so I will reword it to refer to g_2.b, which keeps it accurate. The flag comparisons and hashCode do not change. The set of compared fields is also unchanged, so equals and hashCode stay consistent.

Outside this file, I want to search for any remaining Intrinsics imports in the offers code. OfferUiModel, for example, swaps only its parameter check in the part I looked at, and its equals may still use areEqual. Whether the Kotlin runtime can actually be dropped depends on every one of those usages being gone. Having three different helpers across packages is also worth raising later, but I will not fold that into this change.

A test should pin down the behaviour equals already has. Two Offer instances built from equal but distinct String and Long objects must compare equal and have equal hash codes. Null against null must be equal for a nullable field. Null against a value must be unequal in both directions. A difference in any single compared field, a late one such as website for instance, must make the result false. I would also build one Long date field from values outside the small cache, so that an accidental identity comparison would fail the test.